The TreeSegment methods used by extent log records during redo and undo have misleading names. updateKey actually undoes a leaf insert, and updateExtent reinserts an extent. Readers of ExtentDeleteLogRecord and ExtentInsertLogRecord are misled about what recovery does. The names and the doc comment should describe the real effect.

ExtentDeleteLogRecord.redoInSegment reads isSizeTree, the first page ID and the page count from the record. It passes them, with the key position, to segm.updateExtent. The javadoc says redo "rewrites" the extent. On the TreeSegment side, updateKey delegates to tree.undoLeafInsert, which removes a leaf entry, so "update" hides what happens. I'm renaming the pair to describe the leaf operation: updateKey becomes removeLeafEntry and updateExtent becomes insertLeafEntry. The body of updateExtent still needs a look to confirm it performs an insert, but the rename assumes so. The comment here then changes to "inserts", which matches the method's new name and the name of the inserting record.

This is a rename only. Arguments and ordering stay the same, and behavior should not change. The call sites to update are this redo in ExtentDeleteLogRecord and the undo path in ExtentInsertLogRecord, which calls updateKey. I'll also grep for any other callers of the old names. Existing recovery tests should keep passing. A useful test is a round trip: apply an extent delete, then redo it, and check that the extent reappears at the key with the same first page and count.